When a visit is moved to another day in the visit editor's move dialog, the picked day replaces the whole start time, so the visit's time of day is lost. Moving a visit should change only its date and keep the hour and minute it was booked for.

Today dateTimeDialog passes callback(onPicked) straight to DateFieldRow. Whatever millis the date field produces for the chosen day reach onPicked unchanged, and the visit's original time of day is dropped. The fix belongs here, not in each caller. The visit editor's duration picker passes its onPicked handler to this dialog, while its typed-time field calls that handler directly with a start it computes itself, so wrapping the callback here covers the date dialog's use.

I wrap the picked value. I convert the day to a ZonedDateTime in the system default zone, replace its local time with the time of the original millis, and pass the resulting epoch millis on. When millis is null there is no time to keep, so I hand the plain callback through as before. A test should move a visit to tomorrow and check that the stored start is tomorrow at its original time, for example 10:00, and not just tomorrow's date.